The cart UI model types carry a stray "2" suffix (PwpNotProcessed2, Cart2, Loyalty2, PriceComponent2, PwpCart2, Voucher2), and the models themselves are already declared as PwpNotProcessed, Cart and so on. Code should refer to the plain names consistently so the cart screens keep compiling and reading cleanly.

In this file, PwpItemsContent holds a List<PwpNotProcessed2> alongside CartUIModel and CartViewModel, and it imports PwpNotProcessed2 from app.cart.model. The data class in app.cart.model is declared as PwpNotProcessed, and its priceComponents field is a List<PriceComponent2>. The same suffix mismatch shows up for Cart and PwpCart. The fix is a rename to the plain names: the import here and the items type. Behaviour stays the same, and the class keeps indexing items by position, so an out-of-range index still throws as its comment says. I'm not adding typealiases for the old names. That would leave two spellings in use.

The rename has to land everywhere together. That covers DeliveryOrderItemRenderer, PwpProductKeyFactory, BottomCart's default item, the cart mapper's constructors and imports, CartItemsRenderer, the analytics perform helper, and the priceComponents fields in the model classes. Files beyond those still need a search for remaining "2" references. Compiling the module is the main check. A mapper test could confirm the lists still map one to one, in order, with nulls preserved.